The record details row and its icon composable call into helpers with meaningless names such as a6.b_2.f, p0_2.d, m1.q_2.a, j4_2.c, r1_2.a, s1_2.b, h1_2.k, androidx.activity.j_2.R/l and d6.b_2.n. A reader cannot tell what the code does. The content lambda is also force-cast to ComposableLambdaImpl before it is invoked. The screen should read as ordinary Compose UI code: background, padding, text, icon buttons, icon sizing, layout-node setup and sp units, with behaviour unchanged. The same cleanup is being applied across the other screens so they read consistently.

Today the row in RecordDetails builds its layout node by hand. It applies a background with a rounded shape to wideModifier and pads the result. It opens replaceable group 693286680, reads density, layout direction and view configuration from composition locals, checks that the applier is an Applier, and writes the measure policy, density and direction through a6.b_2.f. It produces the skippable updater through p0_2.d and then invokes the materialized modifier content. After that it emits a title Text sized with d6.b_2.n(16) and three icon buttons through r1_2.a. The icon composable further down draws through s1_2.b with a modifier from h1_2.k. Every one of those calls works, but its name says nothing about what it does.

The need is purely readability and type clarity. I want each opaque call to go through a name that states its job. Backgrounds.background and Paddings.padding build the row modifier, and LayoutNodes.materializerOf, set and update handle the node setup. Texts.text, IconButtons.iconButton, Icons.icon and Sizes.size cover the content, and TextUnitKt.getSp(16) gives the font size. For the applier failure I can call the runtime's ComposablesKt.invalidApplier directly rather than a wrapper. Once the content function's type is SkippableUpdater<ComposeUiNode> rather than the unclear y1_2, the cast to ComposableLambdaImpl is unnecessary and rowContent.invoke can be called directly. That removes a cast that would have failed had the materializer ever returned something other than that implementation.

The alternative the code suggests is renaming the existing classes in place, for example turning a6.b_2 into something meaningful. Those classes are probably shared grab-bags with many unrelated members, so renaming them would spread the confusion instead of fixing it. Small facades grouped by concern (foundation, layout, material) give each call a clear home. They also let the sibling screens, PlaybackControls, SoundScreen and HistoryScreenKt2, switch to the same names. I keep the existing arguments exactly: the padding values 5 and 0.0F with mask 2, the Text parameters and flag words 3072, 3120 and 55280, the icon button masks 24960 and 10, and the icon's (dirty & 14) | 48. Those masks encode defaults, and changing them would change behaviour.

Edge cases are mostly about preserving order. The group keys 693286680, 2058660585 and -678309503 must stay as they are. The applier check must still be followed by throw null, so execution never proceeds if invalidApplier returns. The weight guard and its message stay untouched. The skippable updater still takes the composer twice, as before. The tint still multiplies by the current content alpha through v_2.b, which I leave alone.

Beyond this file, the new wrapper classes have to exist and delegate to the same underlying implementations, and their signatures have to match these call sites. The imports for p0_2, j4_2, r1_2, s1_2, i0.y1_2, w.h1_2 and ComposableLambdaImpl go away here. I still need to check whether any other file still depends on those names before anything is deleted.

A test should render the record row and confirm that it is unchanged. The title shows at 16sp with at most one line, and all three icon buttons are present. Tapping the details button sets the current record before its index and the details flag. The third button is disabled once the record equals the record state. A screenshot comparison against the current rendering would catch any drift in padding or background shape.